The lambdas that supply `contentType` to the lazy lists on the points-withdraw and profile screens carry "key" names (NullItemKey, WithdrawHistoryNullKey), which suggests they produce item keys. They should be named for what they do, so readers don't confuse them with key providers.

In PointsWithdrawScreen, both `items(...)` calls pass a real key provider for `key`, plus a separate always-null function for `contentType`. The channel list uses `ContentTypeProvider(NullItemKey, channels)` and the history list uses `WithdrawHistoryContentTypeOf(WithdrawHistoryNullKey, history.value)`. These functions return null for every item, and NullItemKey's own comment describes it as the default per-item content type. They are never keys. ProfileScreen's `ItemContentTypeLambda(NullItemKey, slots)` has the same problem. Next to real key lambdas, the "Key" suffix reads like a second key source.

My plan is a pure rename: NullItemKey becomes NullContentType in both the gifts and profile packages, and WithdrawHistoryNullKey becomes WithdrawHistoryNullContentType. Behaviour does not change, because the bodies still return null. I keep the separate definitions rather than merging them, since they differ in type and package. I'll search for any other references to the old names. A compile check is the main guard, and a test could assert that each still returns null.